The six stored-procedure hooks for the activity-type table (pre/post insert, update and delete) open a CallableStatement on every call and probably never close it. On a busy system that leaks driver cursors and handles on a connection the repository keeps reusing, until the database refuses new statements. The same leak appears in other DAO base classes, in the session interceptor and in the connection-id helper. Each statement should be released when its call finishes, whether it succeeds or throws. The shared connection must stay open, and the hooks must return the same values as now.

Each hook in ServicoTipoAtividadeDAOBase follows the same pattern. It checks existeEP for the procedure name where there is such a check, takes the connection from getRepositorio().getConnection() and starts erro as an empty string. It then declares a CallableStatement as null outside a try, assigns it from conn.prepareCall inside, sets parameter 1 to null as the error slot and binds the entity's tipo_atividade and descricao. For update, the old values go before the new ones. The pre-insert and pre-delete calls copy the rewritten in/out values back into the entity, while the post calls read only the error slot. Apart from the comment saying the connection is not closed here, I need to confirm that nothing in these methods ever calls stmt.close(). Probably nothing does, so every invocation leaves a statement open on a long-lived connection.

The cause is plain resource handling. The statement is a JDBC resource tied to server-side state, and relying on garbage collection or on the connection eventually closing is not enough when the repository hands out the same connection for a long time. With several hooks per insert, update or delete, the open statements pile up quickly.

The fix I'm choosing is try-with-resources, with prepareCall moved into the resource header and the null declaration dropped. A finally block with a null check would also work, since the outer declaration already allows it. But it adds noise to six near-identical methods and hides the original exception behind a close failure. The other files that change alongside this one use try-with-resources, so this keeps the style consistent. Only the statement goes in the resource list. The connection stays a plain local because the repository owns it, and closing it here would break the transaction the caller is running.

The behaviour at the edges needs care. Everything that reads from the statement has to stay inside the try body: the error slot from parameter 1 and the values written back to the entity in the pre-insert and pre-delete hooks. Once the block ends the statement is closed, and reading output parameters afterwards would fail. Returning erro after the block is fine because it is a plain String by then. If prepareCall itself throws, there is nothing to close, and the exception reaches the existing catch just as before. If the body throws and close() throws too, the close failure is attached as a suppressed exception rather than replacing the real one. I also have to check that no catch or finally in these methods still refers to stmt, because it is no longer in scope there. The early return null when existeEP fails happens before any statement is created, so it is unaffected.

The same leak exists elsewhere. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, and the grupo promoção and aux item cred out DAO bases get the same treatment. In the interceptor each of the two statements gets its own block, so the session-user call is not nested inside the DOnline branch. Other generated DAO bases probably share the pattern and still need a look.

A test should use a mocked Connection and CallableStatement. It should verify that close() is called exactly once on the statement after a successful call and also when execute throws. It should check that the connection is never closed, and that the error text and the in/out values copied into the entity match what the procedure returned.